The bottom navigation drawer fragment is still wired straight to androidx, Hilt internals and kotlinx coroutines: it uses activityViewModels, lifecycleScope.launch, anonymous OnBackPressedCallback, FragmentComponentManager, ViewCompat, ContextCompat and extension helpers like dpToPxSystem. The neighbouring backup and feedback screens now go through the project's own utility, coroutine, insets and component layers, so this fragment is out of step and pulls in APIs the rest of the module no longer uses. Move it onto the same project-level helpers while keeping its attach, inflation, drawer-sheet, back-press and animation behaviour exactly as it is.

Today the fragment implements GeneratedComponentManager<Any>, keeps a ContextWrapper and a FragmentComponentManager for Hilt injection, and builds its view model with activityViewModels. It registers an anonymous OnBackPressedCallback that starts disabled and calls hideSheet, adds drawerCallbacks through addBottomSheetCallback, and starts FragmentLifecycleLauncher with lifecycleScope.launch. Sizing and colour come from the app.settings helpers dpToPxSystem, getThemeColor, withAlpha and dpToPixelOffset, and the exhaustive when in the animation code throws NoWhenBranchMatchedException. Each of these ties the file to an API the sibling classes have already dropped. BackupUiCollector and ClickActionListener, for example, now launch through com.bumptech.glide.d_2.x with a scope and a flags value of 3, not through BuildersKt.

I want a straight one-to-one swap, not a redesign. The fragment should implement the project's ComponentProvider interface, and the component manager and context wrapper fields should take the project types g_2 and i_2. findActivity becomes g_2.b, and generatedComponent() becomes d(). The fragment-get-context check goes through d_2.w, and the default view model factory goes through Checks.getFragmentFactory. The sizing and colour helpers move to plain calls on AppUtils, which is the shape FeedbackActivity already uses for getThemeColor. CornerOutlineProvider now comes from the drawer package, and the motion interpolator, insets, colour and shape types come from their own project packages, not from aliased androidx imports. I could keep a few androidx calls where a wrapper seems unnecessary. But a half-migrated file is exactly the inconsistency I am trying to remove, so everything goes.

The view model lazy is the part that needs the most care. activityViewModels scopes the model to the host activity. Its replacement is Coroutines.createViewModelLazy, which takes TablesBackupViewModel::class, a store producer, a factory producer (FragmentFactoryLambda) and an extras producer. The two k1_2 producers, built with 15 and 16, probably return the activity's store and extras. I still need to confirm that, because if the model quietly becomes fragment-scoped, the drawer and the other backup screens would stop sharing state. The back-press callback becomes k0_2(this, 2). I have to check that it still starts disabled and still calls hideSheet, as the old object did.

The callback registration also changes meaning a little. The comment already says a new view must not register drawerCallbacks twice. So I read the behaviour's callback list, b.T, and add b0 only when it is not already there, rather than depending on whatever addBottomSheetCallback does internally. This matters when the view is recreated while the behaviour lazy survives. The launch of FragmentLifecycleLauncher now goes through d_2.x with SuspendUtils.scopeOf(this), a null context, a start value of 0 and flags 3, matching the other call sites. The launcher now also takes an explicit null continuation, so its constructor has to accept that.

Other spots need the same treatment. addItemDecoration on the secondary list becomes i(...), and the unreachable else branch throws w_2(0). Both the lazy-wrapper field and onGetLayoutInflater should build an i_2 around the given context or inflater and this fragment. The Hilt checkState message stays word for word. FragmentLifecycleLauncher, TableSpacingDecoration and the k0_2/k1_2 dispatch tables must provide the matching cases, and that still needs a look.

A test should confirm that the view model instance is the same one the activity hands out, that back-press is ignored until the callback is enabled and then hides the sheet, and that recreating the view leaves exactly one drawerCallbacks entry. It should also check that the sheet still starts in state 5, that injection runs once across repeated attaches, and that attaching with a context that resolves to a different activity still fails with the same message.